The ad detail screen probably no longer builds or behaves correctly with the current `DetailAdapter`: the list it hands over is read-only, and two arguments are passed as null where the adapter now probably expects non-null strings. The screen should compile and show its detail list again.

`AdverDetailActivity` keeps `mList` as a read-only `List<DynamicDetailBean>` backed by an `ArrayList`. It passes `null` for the fifth and tenth arguments of `DetailAdapter` when building the lazily created `adapter`. My inference is that the adapter's constructor elsewhere now takes a `MutableList` and non-nullable `String`s in those two positions. That would make this call site fail to compile, or force the adapter to guard against nulls.

I'll make `mList` a `MutableList`. It is already an `ArrayList` at runtime, so no behaviour changes, and the adapter can then mutate the shared list. For the two null slots I'll pass empty strings rather than making the adapter's parameters nullable again. The sixth, seventh and ninth arguments and the eighth null stay as they are. I still need to check how the adapter treats an empty string compared with its old null checks. A test should confirm that the detail list renders, and that the "dz" like callback still fires with the right position.